The exclude-out project scope needs a dependable way to locate the Android build's out directory under the build top, and to tell whether a given file is that directory or sits beneath it. Generated files there should not leak into project content searches.

ExcludeOutScopeBuilder wraps the content scope from ProjectScopeBuilderImpl in excludeOut. What I need now is a shared notion of where "out" is and a membership test, one the scope filtering and probably other callers can reuse. I take the build top from getAndroidBuildTopPath(project) and resolve "out" against it, so a build top of /src/aosp gives /src/aosp/out. I keep it as a path string rather than looking up a VirtualFile. The out directory may not exist yet or may not be in the VFS, and a string comparison keeps working in that case.

For the membership check I use VfsUtilCore.isEqualOrAncestor on the path strings instead of a raw startsWith. startsWith would wrongly match a sibling like /src/aosp/outside. The check has to be true for out itself and for anything beneath it. Tests should cover out itself, a nested file, a sibling whose name starts with "out", and a file elsewhere in the tree.